In the follower orchard info dialog, the countdowns on the cards misbehave once the user loads more pages. The timers of cards already on screen jump back up, the timers speed up the more pages are loaded, and a countdown can skip past zero and keep going negative without the card ever changing to its next growing state. Also, if a later page comes back empty, the whole list disappears behind the empty view. Countdowns need to stay steady across pagination and always move to the next state when time runs out. An empty later page must leave the visible list alone.

Right now every `showCards` call sets `lastLoadTime` to the current time and posts a fresh `CountdownRunnable` to the handler. Each tick computes elapsed seconds from `lastLoadTime` and subtracts them from each item's `countDownTime`. This works for a single load. Pagination breaks it in two ways. A load-more resets `lastLoadTime`, so every card already shown from page 1 suddenly sees about zero elapsed seconds and its countdown jumps back up. Each call also adds another runnable without removing the earlier ones, so after a few pages several runnables tick at once.

I want one clock for the whole list. Only a first-page load (`page == 1`) should reset `lastLoadTime`. A later page should keep the existing reference. Its items arrive with a countdown measured from now, so I shift them onto the shared clock by adding the seconds already elapsed since `lastLoadTime` to each new item's `countDownTime`. I do that after `initCountdown` so the shift is not disturbed. The other option is a separate load time per item, but the tick computes everything from one field, so shifting the incoming values is the smaller change. For the stacking, I keep a single `CountdownRunnable` instance in a field, call `removeCallbacks` on it, and then post it. That way exactly one runs, whatever the number of pages.

The state transitions only fire when the value is exactly 0. If a tick is late, or the elapsed time jumps past zero, status 1 never becomes 2 and status 2 never becomes 3, and the displayed value goes negative. I am changing both checks to `<= 0`. For status 1 I also clamp `showCountDownTime` to 0. That keeps the display sane, and it matters for the next state: the status-2 branch checks `showCountDownTime != 0` to decide between recomputing `protectTime` and decrementing it, so a leftover negative value would send it down the wrong path. `protectTime` itself gets the `<=` check but no clamp.

Empty results need the same page-aware treatment. A null or empty response today hides the recycler view and shows `emptyView` even on a load-more, which wipes out a list the user is looking at. I am limiting that branch to `page == 1`. In the handler branch that calls `loadMoreComplete`, I am also adding a `refresh()` on the recycler view. It probably redraws the list, but I still need to check what `DragRecyclerView.refresh()` actually does there. It also sits outside the existing null check.

Tests should cover these cases. After loading page 1 and then page 2 some seconds later, page-1 cards keep counting down without a jump, and page-2 cards show their server countdown minus only the time since their own arrival. After several pages the countdown still drops by one per second. A countdown whose elapsed time passes zero moves to status 2 with a displayed value of 0, and a protect time that passes zero moves to status 3. An empty page 2 leaves the list visible, while an empty page 1 still shows the empty view.